On the business edit screen, choosing "委托他人送到办理单位" as the delivery method does not work. The comparison that maps the delivery label to a send-type code checks against "委托他人寄送到办理单位" instead, so this option never gets code "4". It falls through with whatever value `lvssendtype` already had. I want that option to be recognised and submitted as type 4, like the other delivery choices.

While touching this screen, its background tasks should call the shared API client methods under names that say what each request does. That keeps the screen consistent with the rest of the client code.

In `buildSubmitMessage`, the first entry of `sentTypeList` is matched by label with `equalsIgnoreCase` to choose `lvssendtype`: "3", "2" for "亲自送到办事单位", or "4" for a delegated delivery. The delegated branch compares against "委托他人寄送到办理单位". The option label is "委托他人送到办理单位", without 寄, so for that choice none of the branches I'm looking at match and `setLvssendtype` is not called for it. I'm changing the literal to the actual label. I'm keeping the label-matching approach rather than switching to a code carried on the list item. That would be sturdier, but it would mean checking what `getSsendtype` and the list model offer. I still need to check where the labels come from, whether a server response or local resources, to make sure the new text matches exactly, including spacing.

The other part is about the API client. The async tasks call `api.saveBooking`, `api.saveApplyContent`, `api.submitBusinessEdit`, `api.fetchBusinessDetail` and `api.fetchSendData`. The booking task passes the business number, time, date and handling unit. That looks more like a check of whether the slot is over capacity than a save, so `fetchAppointExceed` fits better. The others become `postTextContent`, `postMainContent`, `fetchBusinessMainDetail` and `fetchSentMaterials`. The arguments stay the same, including the literal "PMUPDATE" for procmode, `fieldNameList`/`contentList`, and `params[0]` as the document number. So at this call site it is purely a rename. The methods themselves have to exist under these names in the API class, which lives elsewhere. I'll rename them there and not keep old aliases. Other activities that call the old names probably need the same update, and I still need to check them.

Edge cases: the comparison is case-insensitive, but that does nothing for Chinese text, so any small difference in the label still falls through silently. An unmatched label leaves `lvssendtype` as it was before, and that is worth knowing when debugging.

A test should build the submit message with each delivery label and check the codes. "委托他人送到办理单位" must give "4", and the other labels must keep their existing codes. A compile check across the project will catch any leftover callers of the renamed API methods.